The shared UI provider holder has an unreadable name: the class a_2 with a field T. Every click listener, error handler and tracking call reaches the provider through it, so readers can't tell what they depend on. Give the holder and its field descriptive names and update every caller so the code reads clearly.

CarouselType48Listener reads a_2.T into a local. On a snippet click, it does the following only when that value is non-null: it calls onDestroy() and gathers the tracking data list from the snippet. Many other classes use the same holder through its fully qualified name, for logThrowable in catch blocks, for openUrl, attachView, getUiTracker and prepareTracking. The name a_2.T says nothing about what it holds. A Java caller stores it as an AtomicLibProvider, so the field is the app-wide UI provider and its holder is shared app state. SharedAppState.uiInitProvider describes both.

This is a pure rename. I keep the null checks and call order the same everywhere, including the onDestroy-then-track sequence here and in the other listeners. Java callers and every fully qualified Kotlin reference have to change together, or the build breaks. The comment in V3ImageTextSnippetType30StepperListener still says "T" and probably needs updating too. No behaviour changes, so a compiling build plus the existing tests should be enough. A useful check is that a click with a null provider still does nothing.